The shape observer for the item preview screen is hard to read and maintain: it calls unclear members on the adapter and the toggle group, relies on a project-specific map type, and refers to binding fields by names that no longer match the layout. It should use the standard RecyclerView, ViewPager2 and toggle-group calls and a plain map, with no change in behaviour.

Today ShapeSelectObserver.onChanged takes the pager adapter from the fragment binding, fires a range-changed notification over every item with a null payload, logs the shape and view model, and, if the shape maps to a button id, checks that button in the shape group. The calls behind this have unclear names (adapter.a.d, shapeGroup.c(id, true)), and the map is a ShapeMap. The fragment now extends the AndroidX Fragment, probably builds the shape-to-button map from a Guava BiMap, and its binding exposes viewpager and fabShapeToggle. So this observer has to move with it: accept a java.util.Map, read from binding.viewpager, call notifyItemRangeChanged(0, getItemCount(), null), and call fabShapeToggle.check(buttonId). ShapeListObserver and ItemListObserver need the same treatment.

I keep the map raw and the cast to Integer, because ShapeListObserver does the same. The null-adapter guard and the "no mapping leaves the group alone" rule stay. Unlike ShapeListObserver, this one does not compare against getCheckedButtonId first; the comment says ItemShapeCheckListener writes back only when the shape differs, so check cannot loop. A test should pin down: a full-range notification with a null payload, a mapped shape checking its button, an unmapped shape leaving the checked button unchanged, and a null adapter skipping the notification.